The certification SDK's analytics events, such as the start and result of the page's openByteCert call, currently go only to the local log. They never reach the host app's analytics. They should flow to the host's event channel so the host can actually track certification usage and outcomes.

Right now CertEventReporter only records a flag in init() and, once that is set, writes each event to android.util.Log under its own tag. The MonitorAdapter interface, which CertManager loads by reflection from the host, is empty. The host's CertMonitorAdapter implements OpenBrowserConfig, which looks like the wrong interface. So even though the host bridges to AppLog, nothing in the SDK can hand it an event. I'll give MonitorAdapter getAppId() and onEvent(event, params), and point CertMonitorAdapter at it.

CertEventReporter.init() should then take CertManager's loaded monitor adapter and forward events to it, doing nothing when the adapter is null. That covers hosts that carry no adapter. I read the field into a local before the null check so the volatile field is read once per event. init() probably has to run after CertManager has loaded its adapters; I still need to check the call order. For the test, the openByteCert failure path should end with both auth_jsb_open_byte_cert_start and a result event with "result":false showing up in ShadowLog under the AppLogNewUtils tag. That proves the events went through the host's adapter, not the SDK's own log line.